The TSD plug-in has no data retention today, so datapoints pile up forever. When the plug-in starts, it should register a recurring retention job with the platform, built from configured retention time and cron settings, so that old data is purged on a schedule.

Right now the plug-in only stores and queries datapoints. The override-database test shows that writes land in the "tsd" database while the platform's own "mtp" database holds nothing of the plug-in's datapoints. Nothing schedules cleanup. I want an initialization handler that runs on plug-in start, reads taf-plugin-tsd.retention.time and taf-plugin-tsd.retention.cronExpression, and posts one scheduled job for the retention command. The job carries the retention time in days as parameters and starts at the next UTC midnight. Scheduled jobs are platform data, so they belong in "mtp" and not in the overridden "tsd" database.

The test support base needs those properties set, 45 and "0 30 1 * * ?". A dedicated test should pin down the job's command name, parameters, cron and start time. In the override test I also assert exactly one document in the "mtp" scheduledjobs collection. That confirms the job is registered once at startup and is not routed into the overridden database.